Item effects point at the wrong game-context calls. The view origin, the score overlay, the enemy reset and the slider-slot commit are all reached through names that don't match what the context and its parts really provide. Effects should update score, enemies and sliders, and track the camera origin, through the real calls.

When an effect finishes, ItemEffect switches on kind. Kind 0 adds 5 to the score through getCounterLayer(). Kind 1 calls onArrive() on the enemy manager. Kind 2 calls onArrive() on the slider slot at slotIndex. In start(), the owner's originX and originY are refreshed from getOriginX() and getOriginY(). Fish already treats context.getProgress() as the horizontal view offset and getScale() as the vertical one in its on-screen check. So the origin is exposed under those names. The score belongs to the overlay layer, and the enemy manager and slots probably expose reset() and commit() rather than onArrive().

I could add getOriginX and getOriginY aliases on the context. That would leave two names for one value, so I'm matching the existing calls instead. The refresh in start() must still run before the start point is made origin-relative, as the ItemEffectGroup comment expects. The same origin accessors need updating in ItemEffectGroup, FloatTextGroup, ScoreCounter, GaugeBar and Boat. A test should check that each kind reaches the right target and that start() captures getProgress() and getScale() as the origin.